In the room-selection logic of the Room class, the locals holding the chosen room's payload and info are named with single letters (`o`, `i`). Readers have to trace their assignments to learn what they hold. The names should say what the values are, and behaviour should stay exactly the same.

Today the block walks the presence rooms and, for the first room where both sides have entered, records its id in `room`. It stores that room's getPayload() result in `o` and its getInfo() result in `i`. It then copies these into the `payload` and `info` fields, or clears the fields when no room matched or the payload is null. The single-letter names hide that `o` and `i` are staging copies of exactly those fields, so the null check and the final assignments are harder to read than they need to be.

I will rename them to `roomPayload` and `roomInfo`, matching the existing `room` local and making the pairing with the `payload` and `info` fields obvious. I am keeping the names distinct from the fields rather than reusing them, so nothing gets shadowed. This is purely a local rename: the types, the null condition, the break and the didEnterRoom marking all stay the same. No other code refers to these locals, so nothing else has to change, and existing tests on room selection should pass untouched.